The preference helpers have odd "2" suffixes in their names (getInt2, getBoolean2, getString2), which read as leftovers and make callers awkward. The reads should use plain names, getInt, getBoolean and getString, with the same behaviour, so the API reads consistently.

PreferenceUtils exposes getInt2, getBoolean2 and getString2. Each simply forwards to the SharedPreferences getter for the named preference file and returns the default when the key is absent. The suffix carries no meaning I can find; its purpose is unclear. The boolean writer already has a clean form, putBoolean, so the read names are the odd ones out. I'll rename the three readers to getInt, getBoolean and getString and leave their bodies untouched, so behaviour cannot change.

Renaming means every caller has to follow. In this activity, the storage switch is initialised from getBoolean2 on LogStorageManager.SP_NAME and SP_KEY with a false default, so it needs updating. LogStorageManager reads the same key to set enableStorage, and SessionManager.getCountryCode reads the country code with getString2; both need the new names. I still need to search the project for other uses, especially of getInt2, since the build fails on any I miss. Keeping deprecated "2" aliases is possible, but for an internal helper that is just clutter. No test needs new behaviour. A compile check plus one look that the switch still reflects the stored value is enough.